Shapes hit-test their edges through the screen-size helper, but they call the same "is this point within tolerance of a segment" check by several different names, so the helper's API is inconsistent and the calls are hard to follow. Each shape should use one shared name for that check. The box's color accessor should also match the name the brush tool now uses when reading a shape's color.

In BoxItem, the edge hit test returns true when the point is within SketchDocuments.scale of any of the four sides: box.position to upperRight, then right, bottom and left. Each side goes through BaseElvozoApplication.getInstance2().getScreenSize().isPointNear. CropBox and CircleCropBox call isPointNearSegment for the same thing, and LineShape, AngleShape and PolylineShape call isNearSegment. The cause is naming drift, not different logic. So I will point all of them at one name, isNear, and keep the arguments as they are: two endpoints, then the tolerance, then the point. I won't add a separate box-specific helper, because every caller already passes the same four arguments. I'll keep the comment that interior hits go through hitTest, since the edge-only behaviour does not change.

The color accessor on BoxItem is renamed to getController and still returns the same color field. BrushTool already reads a PathShape's color through getController and sets it through setController, so BoxItem needs the matching override. I still need to check the base class and any other callers of the old name. A test should confirm that a point within scale of each side, and a point in the interior, hit-test exactly as they did before the rename.